When an apps backup or restore hits an exception, the error is logged but the completion listener is never told. Whoever waits for that result hangs or never learns it finished. Failures should be reported to the listener as an unsuccessful completion.

In AppsBackupRestoreManager, both the restore path and the backup path call their completion listener only on the success path. There, onCompleteRestoreOperation gets moduleName and isAppsOrderFile, and onCompleteBackupOperation gets moduleName and isAppCreated. The catch blocks only call AppsLog.e, and the restore one even has a comment saying the listener is not called. So any exception leaves the caller with no callback at all. The fix is to notify the listener from each catch block with false, after logging. That reuses the existing boolean failure signal instead of adding a separate error callback, which would force every listener implementation to change.

The comment in the restore catch has to be updated to match. One edge case: if the listener call on the success path itself throws, the catch will call the listener a second time, now with false. I should check whether callers tolerate a double callback. Tests should force an exception in each path and assert the listener receives exactly one call with the module name and false.